In the alarm receiver, several local variable names do not match what they hold. The JSON object read for the current month holds every prayer time for each day of that month, but it is named as if it held only the dawn (subuh) time. The intent that carries the "stop" extra has an abbreviated name that hides its purpose. Anyone reading the timing-loading and notification code gets misled or slowed down. These names should say what the values are, and the app's behaviour must not change at all.

In the receiver, two methods read the month's prayer timetable from a JSON string. Each takes the object for the current month via getMonthName(currentMonth) and stores it in a variable called subuhObj. One method picks out a single day's entry by currentDay. The other uses length() as the day count, clears the timings table, stores the month in preferences, and walks days 1 through that count. In both, the per-day object gives subuh, Luhr, Asr and more, so the month object is not about subuh at all. The notification method builds an intent named inStp with the "stop"/"media" extra and passes it to PendingIntent.getBroadcast. The name is hard to read.

I am renaming subuhObj to monthTimes in both methods and inStp to stopIntent. I considered doing more cleanup while I am here, such as removing the bare monthTimes.length() call whose result is thrown away, or the unused result of PendingIntent.getBroadcast. But those touch behaviour, or at least look like they do, so they belong in a separate change. This change stays a pure rename. The same kind of renaming is happening in other classes: Settings, PreferenceHelper's parameters, AlertDialogHelper's builder, LogoActivity, and the widget service. None of those renames cross into this file, except that it calls PreferenceHelper.putIntPref. Only putStringPref's parameter names change, and callers are not affected by parameter names.

The variables are all locals, so nothing outside their methods refers to them. The compiler will catch any use I miss. There is no new logic, so a test has nothing new to cover. If there are existing tests for loading timings from the month JSON and for the notification path, they should still pass unchanged. That would confirm that every day is still stored and that the per-day lookup still uses Integer.toString(currentDay).